The composer that content lambdas run in can be reached through several interface names, one of them unclear and carrying its own unclear method names. Helpers here should accept the readable composer type and call its named methods, so call sites read plainly, with no behaviour change.

Today runEffect and handleBack take the composer as IuzLGAHIDEHwAIPIr, and runEffect asks FqHIn0drAD1FBw1(key) whether to invoke the effect. In EvalContext that method only forwards to changed(Object), as the other unclear methods forward to changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The duplicate interface adds a second vocabulary for the same slot operations. I'll retire it: EvalContext implements only UiComposer and Composer, and the named methods take @Override, so the interfaces it still implements must declare them. Here both helpers take Composer and runEffect calls changed(key) directly. Behaviour stays the same because the old call forwarded to the same method.

Every other user must move together: EditSheetAction, SheetSurface, DialogLayout and others, including any caller of the int overload oujaOoBC3C7FamIjXQwoPu1goy, which also forwarded to changed. handleBack's onBack parameter keeps its current type; that is a separate cleanup. A test should pin two things. runEffect invokes the effect on the first pass, when the slot is new, and again only when the key differs from last pass. handleBack still records "back" with its enabled flag and action.